When a hop along a traceroute sends no reply at all, the trace wrongly takes that hop for the destination: the ping output carries only the header and 100% packet loss, and the destination's address is reported for it. A silent hop should be marked as unknown, and the trace should continue with the next TTL.

Today parseIpFromPing looks for a "From" line. If there is none, it assumes the destination itself replied and takes the ip from the first parentheses, which sit on the "PING host (ip)" header. That is right when the target answers. But a hop that drops the TTL-limited packet silently also leaves no "From" line, only the header and a statistics line with 100% packet loss. So the same branch returns the destination ip, and the trace probably believes it has arrived. I'll add a branch before that fallback: when the output contains the unreachable marker, return null and document that in the javadoc. Returning null fits better than an empty string, because the caller must handle the unknown hop explicitly before calling InetAddress.getByName.

The caller then needs to append "Ip: *", add "Reached max ttl" when i equals maxTtl, and continue the loop. The test should call the private static method through reflection with a realistic no-reply ping output and assert null. The existing localhost test keeps covering the case where the destination answers.